The custom (dark) theme is detected by comparing the current theme with the raw number 1223334444. That literal is copied across many adapters, fragments and utilities, including the language list adapter. Nothing ties these copies together, so a typo in one place, or a later change to the theme id, would leave some screens styled wrongly without any warning. I want every theme check to refer to one shared, named definition of the custom theme id, so it is defined in a single place and the checks cannot drift apart.

In the language list adapter, the row binding checks `AppConfigKt.getCurrentTheme() == 1223334444` in two branches. One is for the currently chosen language. It takes its checkbox and text colours from `getCurrentTextColor(context)` and `getTextColor()`. The other is for every other language, and it uses `getTextColor()` for the row text. When the theme does not match, colours come from resources. The same magic number also appears in GraphicUtil's dialog show listener, the PDF viewer, the pages and language fragments, and the page-text and folder adapters. The number says nothing about what it means. Duplicating it this widely is what makes the checks fragile.

The project already has a shared constants holder, `IConstant`, which the pages and language fragments implement. So I'll put the id there as a named constant and refer to it everywhere. Classes that already implement `IConstant` can use the bare name. The other classes, this adapter among them, get an import and a qualified reference. I don't want these classes to implement the interface just to reach one constant. The comments that quote the literal should name the constant instead, so they stay accurate if the value changes.

The constant must keep the exact value 1223334444 and the same int type. Otherwise themes users have already stored would stop matching. It also has to be a compile-time constant, so it behaves like the literal did. The branches themselves stay as they are. A test should pin the constant's value and check that, with the custom theme active, both the chosen-language row and the other rows still take their colours from AppConfigKt rather than from resources. I should also search the project for any remaining copies of the literal.